The route request's consumption map uses unit types with opaque names (g0_2, u_2) as its key and value types. That makes the public routing API hard to read and use correctly. The map should be keyed by a clearly named speed type and hold a clearly named energy type.

In RouteSpec, speedConsumptionInKWhPerHundredKm is declared as Map<g0_2, u_2>, imported from app.units. The KDoc says it maps each driving speed to consumption in kilowatt-hours per 100 km. So the key is a speed and the value is an energy amount. The type names give callers no hint of that. I want the signature to state it with Speed and Energy from the same package. I'm assuming those names exist and are the intended replacements for the unclear ones, which I still need to confirm in app.units. The property name and its unit wording stay the same, so only the types change.

Because this is a public constructor parameter, every call site that builds the map has to switch to the new types. So does any code that reads it, probably the route request builder and sample code. Other files referencing g0_2 or u_2 need the same rename. A compile-level test that constructs RouteSpec with a Map<Speed, Energy> and reads the entries back pins down the new signature.